On the multi-camera live video screen, the privacy-mode state gets fetched for every camera, but the pages never show it. A camera in privacy mode looks like any other page, with no shutter overlay. Tapping to open a shutter does send the state change, but no page reacts to the reply, so the camera never starts playing. Each page, and the full-screen view of the same camera, should show or hide its shutter from the latest state. Opening it should play the camera.

Right now the response handler in MultipleLiveVideoPresenterImpl deals with GetAllCameraPrivacyModeInfoResponse by writing each entry into privacyModeInfo keyed by deviceId, and it does nothing more. No presenter is told the state changed, so a page that is already bound keeps whatever it drew before. SetCameraPrivacyModeStateResponse has no branch in this handler at all, so the reply to an open or close request is dropped here. The fetched data is never shown, and an opened shutter never leads to playback.

The siren already solves the same problem. It updates its map and then calls showSirenState for the device, and the same camera can appear on a page and in the full-screen view. So I plan to follow that pattern. After storing each entry I call presentersShowing(deviceId) and run updatePrivacyModeState on each result. For the set reply I store response.cameraPrivacyModeInfo first and then pass the whole response to onSetCameraPrivacyModeResponse, which lets each page decide whether to start playing. I still need to check that LiveVideoPresenter has both methods and that they read privacyModeInfo. Writing to the map before notifying matters, because a page bound later reads the map directly.

Edge cases: a device with no page showing it gives an empty presentersShowing, so nothing gets notified. A camera whose state is 1 must keep its shutter hidden. The test should serve states 1 and 2 for two devices and check that only the second page shows privacy_overlay_container. It then clicks privacy_overlay_button and checks that the SetCameraPrivacyModeState request carries IsActive false, that the page plays, and that the shutter is gone.